The error alert in ShippingInfoRunnable reads its title, message and button text through a StringResources class in `res` rather than the app's generated R class. Other callbacks do the same, through classes in differently named packages. String lookups should go through the app's own resources so every screen resolves text the same way.

Right now the failure branch of ShippingInfoRunnable builds a DialogHelper alert using fragment.getString with StringResources.ann_error_has_occured as the title. The same lookup is the message fallback when args is null or empty, and StringResources.button_title_ok, uppercased, is the button. The holder lives in `res`, while sibling tasks like CheckoutCallback, ResponseTask and BasketActionTask import it from `app.resources` or `app.res`. The lookups are scattered across inconsistently named holders instead of the app's generated R class. I'll switch the import to com.belrito.R and use R.string for these ids. Where drawables appear in other files, as in ClearCartTask and ApplyDiscountTask, R.drawable replaces DrawableResources.

Behaviour should stay exactly the same. The args check is still args != null && args.length > 0, a present first entry is still cast to String, and the button text is still uppercased. I should grep for any remaining StringResources or DrawableResources references across the project before removing those holders. A test should check that the alert still shows the generic error both as title and as message when args is empty.